The HTTP response handler in ServerApiHelper checks for success by comparing the status code against a bare 200. Related code compares against raw numbers too. The check should be self-describing and read as "HTTP OK", with no change in behaviour. That makes the success path easier to read and audit.

In onHttpRequestComplete, the callback treats a response as a success only when statusCode equals the literal 200. In that case it sets connected to true and passes true and the response to the Callback2 state. Every other code falls through to the failure handling. The logic is right, but the magic number hides what is being checked. The same pattern shows up elsewhere in this cleanup, with raw SDK levels and -1 standing in for MATCH_PARENT.

I will use the platform's named constant, HttpURLConnection.HTTP_OK, which is 200, so no code is classified differently. That needs a java.net.HttpURLConnection import. I prefer the JDK constant over a private local constant because it is the standard name and adds nothing new to the class. This is only a readability change. A test is enough to confirm that a 200 response still marks the helper as connected and calls onResult with true, and that other codes do not.